The animated theme list loads its thumbnails through Ion using unclear internal types, casts and single-letter calls rather than the library's public builder API. That code is hard to read, breaks easily when the library changes, and does not match the other adapters being moved to readable Ion, Picasso and Glide calls. Thumbnails should keep loading as bitmaps with the placeholder colour, and the adapter's click-handler and time-field names should match the trending adapter.

Right now, when an item is not an ad, the adapter hides vh.adLayout and builds the thumbnail request in an odd way. It takes a builder from com.koushikdutta.ion.i_2.b(activity), casts it to com.koushikdutta.ion.u_2, and calls h(imageUrl) on it. Then it chains c().a(...) with a ColorDrawable of R.color.placeholder, casts the result to nf.b_2 and calls b(vh.thumbnail). The existing comment says what this is meant to do: load the URL through Ion into vh.thumbnail with the placeholder colour as a drawable. What these names and casts really are is unclear, and that is the problem. They sit on something other than the documented surface, so every Ion update puts them at risk.

I'll write the same request in the public API. Ion.with(activity) gives a LoadBuilder<Builders.Any.B>, and load(imageUrl) gives the request. On that I call withBitmap(), then placeholder(...) with the same ColorDrawable, then intoImageView(vh.thumbnail). I'm reading c() as the bitmap step, a as placeholder and b as the into-view call. That matches the comment and the parallel GIF path in ThemeListAdapter. No other casts are needed, and imports for Ion, Builders and LoadBuilder come in.

I'm also renaming showPreview to handleClick and time to timestamp, so this adapter lines up with TrendingAdapter. Every caller in the click listeners and any debounce logic that reads the field still needs a look. A test should check that a non-ad item puts the placeholder colour into vh.thumbnail before the image arrives, and that clicking still opens the preview.